The Samples class can hold per-sample property values, but nothing represents a sampling region as a whole: its ID, its latitude/longitude extent, and its properties together. Code that works region by region needs each region's bounds next to its property values, so Samples should offer a region type that carries its ID, its geographic bounds and its properties in one object.

Samples already has a nested class that wraps a property map, mapProperties, with get, put and keySet. It knows nothing about where a sample lies. I will add a nested static Sample class with a public iID and a GeographicPointBounds built from minimum latitude, maximum latitude, minimum longitude and maximum longitude in that order. I am reusing the existing bounds type from edu.renvedex.base, not storing four loose doubles, so containment logic stays in one place. The constructor also takes a Samples argument that it does not use yet. I keep it so that callers can pass the owning collection.

The Sample holds its SampleProperty by reference, not as a copy, and does not set it in the constructor. The static getSampleProperty and setSampleProperty attach it afterwards, and get, put and keySet delegate to it. So a Sample whose property is never attached fails on those calls, and callers must attach it first. The NaN-for-unset promise depends on SampleProperty.get returning NaN for a missing key, which I still need to check. A test should pin the argument order into the bounds, check that get and put go through to the attached SampleProperty, and check that a missing key gives NaN.